Getting at the app object from a context is spelled inconsistently. Some callers use `context.getApp()`, others use `getApp(context)`. I want a single, idiomatic way to reach the shared app services from any `Context`, used the same way everywhere, including the background sync worker.

Today the sync worker gets its services with `applicationContext.getApp()`. Elsewhere, the reminder receiver and the top-level composable call `getApp(context)` as a plain function. It is unclear whether both forms are real overloads or just drift, but the naming is inconsistent either way. I'm centralizing this in a Kotlin extension property `Context.app` that casts `applicationContext` to `CampoApp`. It sits next to the application class, which lazily builds `sesion`, `api`, `almacen`, `sincronizador` and `repositorio` once. A property reads naturally (`context.app.sesion`) and removes the function-versus-extension ambiguity.

In this worker only the import and the one access change. `doWork` keeps the same logic: it returns success when there is no token, otherwise runs `sincronizar()`. Every other `getApp` caller has to move too, or the build breaks. That includes the receiver and the navigation code, and probably more places I still need to look through. Tests should confirm the worker still returns success with no token, and that the manifest points at `CampoApp` so the cast never fails.